Trigger events don't know which campaign they belong to. The IsInArea rule in isTriggeredByLog needs that link, so area-based events, including unless events, are not evaluated correctly. Every event in a campaign's trigger conf should be tied to its campaign whenever the conf is set.

Today Campaign.setTriggerConf only stores the conf. The CampaignTriggerEvent objects inside it, both those under the trigger event confs and the unless events, never learn which campaign owns them. The IsInArea handling in isTriggeredByLog works per event and needs the campaign behind each event. I can't count on the parser or the storage layer to set that link, because a campaign can be built from JSON and probably also read back from the database. So setTriggerConf is the single place that sees every path, and that's where I'll do it.

I'll gather the events from getAllTriggerEventConfs and getAllUnlessEvents and call setCampaign(this) on each one. I need to guard against a null conf, null campaign triggers, a null unless list and null events, since an event conf could lack its event. A test should build a campaign with both kinds of event, set the conf, and check that every event points back to that campaign. It should also check that setting a null conf doesn't throw.